The update-password-by-old-password screen no longer binds its view model. The layout variable is declared as update_password_byoldps, but the binding's setVariable still checks the old BR id. The view model is never set and the screen shows no data. The binding should accept the variable under its current name again.

Right now setVariable in ActivityUpdatePasswordByoldpwBindingImpl compares variableId against BR.updatePasswordByoldps. The layout's variable has been renamed to update_password_byoldps, so the generated BR constant probably follows that spelling. The old constant either no longer exists or no longer matches what callers pass. When the ids don't match, the call falls into the else branch and the UpdatePasswordVM never reaches setUpdatePasswordByoldps. I'll switch the comparison to BR.update_password_byoldps and update the flag-mapping comment for flag 1 (0x2L) so it stays accurate. The setter name and the cast stay the same.

Other bindings are being touched too; ActCreateGroupBindingImpl gains a setVariable that always returns true. So every place that refers to the old BR name still needs a look, including activities calling setVariable directly. A test should check that setVariable with BR.update_password_byoldps and an UpdatePasswordVM returns true and sets the view model, and that an unrelated id still returns false.